The job test classes that drive MainActivity leave the activity they launched running when a test ends. The next test in the same JVM, where the app's statics are still set, finds that activity in the foreground. File sharing also breaks once each test gets a new data directory. Each test should start from a clean app.

Right now AppDriver.launch tears down earlier controllers only when the next launch happens. Nothing runs at the end of a test, so the last activity a test started is still resumed while the following test begins. That test shares the app's static state, so it can see a foreground activity it never started. There is a second leak: FileProvider caches the roots of the first data dir it sees in its static sCache. Since each Robolectric test gets a fresh data dir, later tests resolve paths against a stale one. I plan to move the teardown into a private close() that also clears sCache by reflection. I will have it throw AssertionError if the field ever goes missing, so the failure is loud rather than silent.

I could call close() from an @After in each test class, but one JUnit rule that AppDriver hands out is less code to repeat. So closer() returns an ExternalResource whose after() calls close(). Every job test class needs it as an @Rule, so AuthJobsTest needs it too. I also want a start() that returns the controller, for tests that move the activity to the background, and launch() will simply wrap it. A test should pin down that a second test begins with no leftover activity and that FileProvider URIs resolve under the current data dir.